On the teacher small-class screen, two things go wrong. First, if the course request comes back with a status other than "200", the progress bar spins forever. The same happens with an empty response or an exception: the failure path does nothing visible. Second, the tab strip's selection reset grows without bound. Every time the gallery re-renders a tab, another line view is remembered, so the list of tracked lines keeps growing. The wanted outcome is that any failed load stops the spinner, and that exactly one tracked line exists per tab position, always the one currently on screen.

In loadCourses the background request posts what 1 on parsed grades and 0 on an empty info array. It posts -1 on an empty response or an exception, but it posts nothing when the status is not "200". In the handler, the -1 branch is empty, so a failed load leaves progressBar visible indefinitely. I'll post -1 from the non-"200" branch as well and have the -1 handler hide the progress bar. I'm leaving 0 untouched because the comment describes it as changing nothing on screen, and I don't want to alter that behaviour here. The handler comment needs updating to match.

The tab adapter's getView inflates a fresh view on every call and appends its line TextView to lineViews. A Gallery calls getView repeatedly for the same positions, so lineViews accumulates stale lines from views that are no longer on screen. The loop in onItemSelected then resets colours on all of them, old ones included. Clearing the list on notifyDataSetChanged or recycling convertView are alternatives. Indexing by position is simpler and keeps the latest line for each slot. So getView will pad the list up to position, then set the entry at position to the current line. When padding, I'll fill the gaps with the current line too, so no null entries can appear if positions arrive out of order. A padded slot is overwritten once its own position renders. A padded slot whose position hasn't rendered yet can point at another tab's line, which is harmless for a reset-to-plain loop. The onItemSelected comment should say it resets the latest line at each position.

The sibling sync-class and class-rank activities share the same adapter pattern and the same failure-path gap, so they should get the same treatment. For the class rank screen, termLines and termTexts must stay in step. A test should check that a non-"200" response hides the progress bar, and that scrolling the gallery back and forth leaves lineViews no longer than one more than the highest position rendered.